The sign-in screen gets its order and time text views through ButterKnife field binding. The project is moving off ButterKnife across its activities. This screen should find its own views in onCreate, so it no longer depends on the annotation library but still shows the order and time as it does now.

SignActivity declares mTxtOrder and mTxtTime as package-visible fields annotated with @BindView for R.id.tv_sign_order and R.id.tv_sign_time. Something, probably BaseActivity, has to run the binder after setContentView for those fields to be filled. The same move off ButterKnife is happening in AchievementActivity and AccountActivity, so whatever performed the binding is probably going away. If it does, these fields would stay null and showOrder would fail.

I am making the fields private and looking them up with findViewById right after setContentView(R.layout.activity_sign) and setTitleRes. They must be set before the signed/unsigned branch, because the signed branch calls showOrder immediately. Any other path that touches them later, such as the subscriber result, runs after onCreate and will see the fields set. I am choosing plain findViewById over view binding or some other helper to match the sibling activities. Once the annotations are gone, the ButterKnife import goes too. A test should launch the activity with the "signed" extra set to true and check that both text views show the order number and time passed in.